StatusApi in app.options refers to an unclear wrapper type, k0_2, and imports a generic annotations.NonNull. Its signatures should use the standard RxJava Single and androidx's NonNull, like the other API interfaces, so that callers and implementers see ordinary, recognizable types.

StatusApi declares four methods. isAvailable, isFavorite, getNames and isSelected each return k0_2 of Boolean or of List of String. They carry @NonNull from annotations.NonNull. The name k0_2 is unclear, and it sits in io.reactivex next to where Single lives. The same alignment is happening across ProductApi, SettingsApi, CatalogApi and the other API interfaces. Each one moves to io.reactivex.Single, and all but UsernameCheckApi move to androidx.annotation.NonNull. StatusApi should follow, so all the interfaces speak the same type.

I keep every method name, parameter and generic argument exactly as it is. Only the return wrapper and the annotation import change. Any implementer or caller of StatusApi still written against k0_2 needs to be found and updated to Single. The annotations.NonNull package may have other users that still need a look. A compile of the project is the real check, and it should show that implementations override these signatures with Single.